Tablet detection currently has no test coverage: nothing checks that a device whose smallest screen width is 600dp is reported as a tablet by DeviceInfo.isTablet. That check should be pinned, because layout choices depend on it and a regression would go unnoticed.

The existing tests in DeviceTest cover the SDK-level helpers, such as DeviceInfo.isSdkAtLeast at 35 and 36, and AppChecks.isUltimataApp, using ShadowBuild and the Robolectric app. None of them exercise DeviceInfo.isTablet, so its behaviour at the tablet boundary is unchecked. I still need to look at how isTablet decides, whether from resources, configuration or a dp threshold, to be sure that a 600dp smallest width is meant to count.

The simplest way to get a real screen configuration is Robolectric's @Config with the qualifiers "sw600dp" on a single test method, instead of faking configuration values by hand. That keeps the other tests on the default device, and it only needs the org.robolectric.annotation.Config import. The new test, aScreenOf600dpIsATablet, asserts that isTablet(app) returns true at exactly 600dp, which is the edge value. A matching phone-width case could be added later if the default qualifiers are known to be below 600dp.